The error message config builder still depends on Kotlin runtime helpers and the Compose Color class. It compares strings through Intrinsics and reads parsed subtitle colors as boxed Compose Colors that must be unboxed. Sibling screen models are moving to the project's own color and utility types. This file should do the same, so the module no longer needs those dependencies. Behavior must not change.

Today the subtitle color comes from trimming config.subtitleColor and passing it to TypeUtils.parseColorOrNull, which returns a Compose Color. The code then unboxes it with ColorValue2.unbox to get the long it stores. The button style is Primary only when the normalized style equals "primary", checked with Intrinsics.areEqual. Otherwise it falls back to the secondary style. That leaves two imports from outside the project, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.graphics.Color, that this file would otherwise not need.

Other files in the same package are making the same swap. I declare the parsed value as ColorValue2 and read its value field directly. This means parseColorOrNull must return ColorValue2 now, which I still need to confirm. I replace Intrinsics.areEqual with ObjectsUtil.areEqual, which should be null-safe in the same way. That matters because normalizedStyle can be null. The fallback rules stay the same: a null, blank or unparseable color still gives fallback.subtitleColor.

A test should cover these cases:
- A valid color string produces the expected long.
- Blank and invalid strings produce the fallback color.
- "primary" selects ButtonStyle.Primary.
- A null style selects the secondary style.